The sentinel grade values for an unknown grade (101 for primary, 102 for junior, 103 for high school, -100 for no stage) are bare numbers repeated in UserEntity and UserUpdateView. The two places have to agree, and nothing keeps them in sync. They should have one named definition so they cannot drift apart.

When the grade was not recognised (Grade == -1), UserEntity picks a fallback from the Type string: 101 for 小学, 102 for 初中, 103 for 高中, and -100 otherwise. UserUpdateView has the same fallback. It also compares against these numbers to choose a spinner adapter, returns -100 when the grade string cannot be split, and has a case -100 in the course switch. If one of these literals is changed in one place, the others break without any error. I want named constants in the shared Constants class so both files refer to the same source.

The constants must be compile-time int constants, because one of them is used as a switch case label. Their values must match the current literals exactly, since stored or server-side data may already hold 101–103 or -100. The -1 "unrecognised" marker stays a bare literal for now. A test should check that parsing an entity with Grade -1 and each Type gives the same numbers as before.